The list adapter that renders every report row, and the screens that feed it, are hard to read. The constructor's list parameter is named as if it were a layout resource id. getView keys everything off a variable called `i` and a `size1`. Callers build their rows in lists called `weatherArray`, even on wool and lamb report screens. Some code fetches the layout inflater again or copies values into throwaway locals. I want these names to say what they hold and the small redundancies gone. Every row must render and every click must behave exactly as it does now.

Today the adapter's constructor takes an `ArrayList<? extends ListItemArray>` named `layoutResourceId`, casts it to `ArrayList<ListItemArray>`, passes it to the superclass with a layout id of 0 and stores it in `array`. In getView, `size1` is declared and only then assigned from `item.getSize(item)`. An if/else chain then maps it to `i`. Size 6 becomes 0, codes like 502, 503, 504, 3, 2, 13, 16, 43, 88, 99, 100, 90 and 111 map to themselves, and anything else becomes 1. Both the `convertView == null` switch and the long branch chain after it test `i`. The header case in the switch and the final fallback branch each call `((Activity)context).getLayoutInflater()` again, even though `inflater` is already taken from that same expression at the top of the method.

The need is readability, not a defect. `i` reads like a loop index, yet it is the row layout type, so I rename it `rowType`. `size1` becomes `size`, declared and initialised together. The constructor parameter becomes `items`. The two extra inflater locals can use `inflater`, since they come from the same call on the same context. In the negative-change formatting, the `temp`/`replace` locals fold into a single `setText` expression.

I could go further: replace the if-chain with a switch, merge the two dispatch blocks, or move to `getItemViewType`. Each of those risks changing which layout a row gets or how recycled views behave. I keep this a pure rename-and-inline so the mapping and branch order stay identical. Other oddities in getView, such as the local `ListItemHolder holder` shadowing the field in the header and fallback branches, and how type 3 is handled in the null-view switch, probably deserve their own look. I leave them for a separate change and do not fold fixes into a rename.

The edge I watch most is string formatting. The 0 branch strips every minus sign and wraps the rest in parentheses. The 502 and 503 branches replace each minus with an opening parenthesis and then append one closing parenthesis. These give the same result for a single leading minus but differ when there are several. When inlining, I keep each branch's own expression exactly rather than making them uniform.

Callers change too. In the wool review fragment, `weatherArray` becomes `listItemArray`. The click listener indexes that same list, so it and its comment must follow. Display_lm_lm351 has a field `weatherArray`, an alias `listItemArray = weatherArray` made just before building the adapter, and a `listView11`. Renaming the field to `listItemArray` makes the alias pointless, so I drop it, and `listView11` becomes `listView`. Display_lm_lx500 gets `listItemArray`, clearer row names (`currentVolume`, `freshHeader`, `frozenHeader` instead of `header`, `Fresh`, `Frozen`) and an inlined `Reports.getInstance(this).getReport(fileName)`. Other screens that build lists for this adapter probably use the same names and need the same pass.

A test should pin down behaviour, not names. Feeding items with each size code should still produce the same row type and layout, with 6 giving the type-0 row and an unknown code giving the header row. A change of "-1.25" should still display "(1.25)" in red on the type-0 row, and a multi-minus value should keep its per-branch output on the 502 and 503 rows. In the wool fragment, tapping a row whose `getSize` is 47 should still open the report PDF, and lm351's non-selectable header view should still ignore taps.